Event handlers on the chime-type selection screen, and on several other activities, are marked with an annotation under an unclear, unreadable name, `bdj(a = ...)`. Readers cannot tell from it that the method receives EventBus events. Subscriber methods should use the standard, recognisable EventBus subscription annotation.

Right now `onUpdateChimeInfo(chimeInfo: ChimeInfo)` is tagged with `@bdj(a = ThreadMode.MAIN)` and imports `unnamed.bdj`. The `ThreadMode` import already comes from `org.greenrobot.eventbus`, so this is clearly meant as an EventBus subscription with main-thread delivery. The cryptic name hides that. I'll switch it to `@Subscribe(threadMode = ThreadMode.MAIN)` from `org.greenrobot.eventbus.Subscribe` and drop the `bdj` import. I'm keeping the main thread mode so the handler behaves the same: it still only stores the value, and onResume redraws the boxes.

The same replacement goes across the other activities that use `bdj`, such as the SADP list and device settings screens. Where those files also use the similarly unclear `beg`/`bek`/`bev` types, I'll map them to rx `Observable`/`Subscriber`/`Func0`. I still need to check that EventBus registration in `BaseActivity` or wherever it happens keeps finding these methods; it probably uses reflection or an index. A test should post a `ChimeInfo` and confirm `chimeInfo` is updated.